The task centre's extra ways to earn points do not work end to end. The timed reward should count down, do nothing if tapped early, and become claimable when due, even if the task centre was closed meanwhile. The "complete your profile" task (完善资料) should become claimable once the user has an avatar and a signature, and pay out only once. A fast double tap on a due reward must credit it only once. Each claim should appear in the score history so users can trust their balance.

Today the test covers only sign-in and redemption. The user signs in for 10 points, a second sign-in is refused with "今天已经签到过了", and the first score-history entry reads "签到第1天". Nothing checks the timed reward in tv_score_can_receive2 or the profile-completion row in recycler4, so I need to look at how those behave now. If the countdown is probably driven by a timer inside the activity, it would stop while the task centre is closed and restart on return. The due time should come from a stored or server-side start time, so that reopening the screen shows "点击领取积分" once the time has passed. Tapping while it still reads minutes:seconds must send nothing.

For the profile task, eligibility should come from the actual profile data: an avatar chosen plus a signature entered through the edit-info flow. tv_dlq on the row should then be visible. Tapping the row twice should credit it once. The test expects 10 to become 40.

Double taps are the tricky part. I could disable the view on the first click, but the test fires two performClick calls back to back and expects the server to credit one claim. So the client has to cope with a duplicate or rejected response. It should refresh the balance from the server's answer rather than adding 10 locally for each tap. It should also restart the countdown, so the label returns to minutes:seconds and the balance lands on 50.

The test should also pin that the newest history entry is titled "点击领取积分", which is the timed reward. That shows claims are recorded in the history and not only added to the total.